On standard23, a greeting followed by a versioned question gives the wrong answer. "oi, python 31.0" should greet and then answer as "python 31.0" does on its own. Instead, the rest of the question does not match the right entry, so "python 3.10" and "python 31.0" can be confused.

When a question starts with a greeting, `buscarResposta` answers the greeting and passes the normalized rest (`restante`) to `responderConteudo`. That rest comes from `perguntaNorm`, which today is just `normalizarTexto(pergunta)`. On standard23, the keys go through a number preparation step (`prepararNumeros`) before matching. The whole-question path sees the text that way, so "python 31.0" alone matches B. The rest after "oi," never got that step, so it probably loses the distinction between "31.0" and "3.10" once punctuation is stripped.

The fix is to apply `prepararNumeros` to `pergunta` before `normalizarTexto` when building `perguntaNorm`. Then every later use sees the same form as the keys: the focus options, the greeting split, and the rest. I prefer this to preparing only `restante`, because one prepared string keeps all paths consistent. I'll update the comment on `restante` to say it is number-prepared. A test on the standard23 engine should assert that "oi, python 31.0" returns "Oi!\n\nB", next to the existing plain cases for A and B.